The view-manager classes that build search views from asynchronous fetch results still cast every callback value back to its own type: the loaded doc version, project-doc lists, the referencing-ID set, the latest-version flag, projects, and the wait handles from nextafter. The fetch results are already generically typed, so these casts do nothing except add noise and draw redundant-cast warnings. The same pattern appears in other classes that read from typed caches or typed importer lookups. I want the redundant casts gone with no change in behaviour, so the warnings become meaningful again.

In DocVersionSearchViewMgrDB the building of a view is a chain of callbacks registered through fh.nextafter(pendingDbCalls) and the various load methods, each followed by errorsBubbleTo(returnValue).consume(...). Every lambda starts by casting its parameter: y to FetchResult<Void>, z to DocVersion, List<ProjectDoc>, Set<String> or List<DocVersion>, zz to Boolean, and loadedProject to Project. The same happens in lookThroughDocVersionsForLatestVersions for the values from docVersionDB.load, the two FetchResult<DocVersion> holders v and v2, and the project-doc and next-version lookups. consume probably takes a consumer typed on the result's type parameter, and the loaders probably return results typed on what they load. If so, each lambda parameter already has the static type the cast names, and the casts are dead weight.

They are not harmless to read, though. The generic ones such as (List<ProjectDoc>) z and (Set<String>) z look like unchecked conversions, which is why they sit under @SuppressWarnings("unchecked"). A reader has to wonder whether the value really is untyped, and the compiler or IDE flags every one as redundant. That buries warnings that matter. So I simply assign the parameter directly, for example DocVersion docVersion = z and FetchResult<Void> dbCallWait = y. I keep the local variables rather than renaming the lambda parameters, because the names document intent and this keeps the edit mechanical.

I considered removing the @SuppressWarnings("unchecked") annotations too, since with no cast they probably suppress nothing. I leave them where they are in this pass. They are harmless, removing them is a separate tidy-up, and keeping the edit to the casts makes review trivial. I also do not touch the ordering of the nextafter steps or the logic around IndexReason. The comments explain that the order matters: a direct link wins, and the referencing lookup reads earlier reasons. None of that changes.

The main edge case is a loader whose return type is raw or wider than the cast target. In that case dropping the cast would fail to compile rather than misbehave, so the compiler is the check. If any method turns out to be untyped, that needs a look before removing its cast. The Boolean hasLatest = zz case behaves as before: a null would still fail when unboxed in if (hasLatest), just as it did with the cast. Assigning a value that is already correctly typed adds or removes no runtime check apart from the checkcast the compiler would insert anyway.

The same cleanup applies elsewhere. ComplexStageApproverViewMgrDB casts approver lists, approvers, user-approval vectors and stages coming out of typed consume callbacks. DueDateNotificationBean casts values read from its user, project, status, group, doc-version and document caches, which are probably typed maps. TaskDocumentDBSaver casts importer.tryGetTargetObject results through an Optional chain that is typed already. I apply the same rule everywhere: remove the cast only where the source is already typed, and let compilation confirm it.

Since behaviour should not change, the tests that matter are the existing ones for view building. They should pin down that a directly linked version gets DIRECTLINKEDINPROJECT, that a missing, deleted or not-loaded version leaves the view empty, that a next version sets LATESTOFREVISION only when no reason exists yet, and that REFERENCEDBYLATEST still comes from the referencing lookup. A clean compile with no new warnings, together with those tests passing unchanged, is the acceptance bar.